AppUtils has a helper named isNetworkAvailable that does not check general connectivity. It only reports whether a VPN network is connected or connecting. Ad reporting is its one known user. The check should sit with the ad-reporting code, and the general utility object should stop offering a misleading network helper.

Today AppUtils.isNetworkAvailable looks up the VPN network through ConnectivityManager.getNetworkInfo(TYPE_VPN). It returns isConnectedOrConnecting when that network is present. It returns false when there is no VPN, when the context is null (the `!!` throws, and the throw is caught), and for any other Exception or Error. AdReporter stores the result as "vs" in configEvents. The name suggests general connectivity, so anyone else who reaches for it would get a VPN check. I plan to delete the function from AppUtils and point AdReporter at AdConfigUtils.isNetworkAvailable. I still need to confirm that AdConfigUtils keeps exactly this VPN-only behaviour and not a broader connectivity test.

AdReporter leaves "vs" out only when the check throws. The old function never throws, so "vs" is always written today. The replacement has to keep that: it must swallow failures, including a null context, and return false. I also need to search the project for other callers of AppUtils.isNetworkAvailable, including Java callers through @JvmStatic. A test should pin three cases: "vs" is "true" only when a VPN is connected or connecting, "false" when there is none, and still present as "false" when the context is null.